The field names in the quiz live result screen have been cleaned up: the points, count and key values, the ad image and buy/play controls, the error and label strings, and the view setup hook now have clearer names. Some error messages also now live on the shared base activity. The injecting subclass of that screen still writes to the old names, so the project no longer builds. The subclass needs to follow the new names, with every string, extra, view and click handler still reaching the same place, and no change in what users see.

The subclass does all the wiring for the screen. In init_ it reads a set of strings from resources: the connection error, the two "try again" texts, the points and rest formats, the badge and won labels, and the coded unexpected-error message. It also reads a grey colour and gets the singletons. When the intent extras hold POINTS_EXTRA, CORRECTE_EXTRA, KEY_EXTRA or QUIZ_ID_EXTRA, it copies each into a field. In onViewChanged it finds the score text, the result layout, the progress bar, the ad image and the buy and play layouts. It sets click listeners on buy, play, back and back_menu, each behind a null check, and then calls the base class's view setup hook. Several assignments are to field names that the base activity no longer declares, so the subclass does not compile.

The fix is to point each assignment at the new name and change nothing else. The names are errorConnectionMessage to connectionErrorMessage, pointsBadgeText to badgeLabel, pointsWonText to wonLabel, and unexpectedErrorWithCodeMessage to unexpectedErrorCodeMessage. For the extras, points becomes score, correcte becomes quizIndex and key becomes sessionId. For the views, adsImage becomes adImage, buyLayout becomes buyButton and playLayout becomes playButton. The hook setupViews becomes initViews. The resource ids, extra key constants and view ids stay as they are. Callers that build the intent, and the layout, need no change.

The tricky case is tryAgainMessage. Both the shared base activity and this screen's own base class now seem to declare a field by that name. Here it has to receive unexpected_error_try_again, which was unexpectedErrorMessage before. The generic error_try_again text belongs to the BaseActivity field. Inside the subclass, a plain this.tryAgainMessage resolves to the nearest declaration, which is probably the screen's own field. So I write the generic text through a cast to BaseActivity, which reaches the hidden field, and assign the unexpected-error text through this. If I used this for both, one value would overwrite the other and the base class's error handling would show the wrong text. The cleaner choice would be distinct names in the base classes, but the base classes already carry these names, so the cast keeps the two fields apart here. I need to check that the BaseActivity field can be reached from this package. If it can't, the cast won't compile.

The quizIndex name for a value read from CORRECTE_EXTRA reads oddly. I keep the mapping as it stands, since the extra key is unchanged, but it is worth checking how the base class uses quizIndex to be sure it expects the count that callers put under that key. The null checks before setting click listeners stay, now on playButton and buyButton. The back and back_menu listeners don't change.

Other screens, fragments and dialogs in this family seem to be going through the same renames, with ClubsTeamActivity_ among them. Each needs the same careful matching, because any name missed there fails the build the same way. I should also confirm that initViews in the base class does what setupViews did, and that nothing else still calls the old name.

A test should start the screen with all four extras and check that score, quizIndex, sessionId and quizId hold the passed values. It should also start it with one extra missing and check that the field keeps its default. It should check that the BaseActivity tryAgainMessage holds the error_try_again text while the screen's own tryAgainMessage holds the unexpected-error text. Finally, it should check that tapping buy and play still runs their handlers and that initViews runs once the views are bound.